This coroutine class, which runs the app reset and the status refresh jobs for the main activity, does not build. It imports packages that do not resolve, such as collections, components, prefs and scope. It calls helper classes that are probably not the project's real ones. Its create method takes its arguments in the wrong order for the coroutine base class. Until it compiles, "reset app" and the tile and widget status refreshes cannot ship. It should build against the real Kotlin runtime and the project's own classes, and every kind should behave exactly as described in its comments.

The class packs thirteen small jobs into one SuspendLambda. `kind` picks the branch in invokeSuspend, and invoke always does the same two steps: create a fresh copy, then run invokeSuspend with Unit. Kind 0 is the full reset. It stops the tunnel service, clears several preference groups, wipes the identity key store under a lock and then the awg key store, and deletes logs, the working and awg directories and the cache. The other kinds connect, read or refresh status, and kinds 8 and 10 also push that status to the activity.

The build fails for two reasons. The first is that the imports point at packages that do not resolve: collections.CollectionUtils, files.FileUtils, kotlinResult.Result, result.ResultKt, scope.CoroutineScope and others. The real types live in kotlin, kotlin.collections, kotlin.coroutines, kotlin.io, kotlin.jvm.functions and kotlinx.coroutines. The second is that create is declared as (Continuation, Object). BaseContinuationImpl expects create(Object, Continuation), so the method does not override anything. I will flip the parameter order. Every invoke branch then passes (CoroutineScope) obj first and (Continuation) obj2 second, which matches how Function2.invoke receives the scope and the continuation.

Some project calls also name classes that probably do not exist under those names. I plan to point them at what I believe the project really has, though each needs a look before I commit to it. The API 26 branch goes to NotificationHelper.startForegroundCompat. The stop counter becomes AccountStore.accountGeneration. The intent and session clears move onto Status.INSTANCE. The lock object and the identity prefs come from DeviceKeys.INSTANCE. connect, readStatus and refreshStatus go through AccountStore, and the status type is ConnectionState. TunnelStore.settingsPrefs, TunnelStore.saveStatus and NetUtils keep their current calls. The quick-tile loop currently asks some lister for QuickTile subclasses. I will give it an explicit CollectionsKt.listOf(TunnelTileService.class) instead, because that tile service is probably the only one. If more tiles exist, they have to be added to that list by hand.

The Result handling needs care from Java. Result.exceptionOrNull is a Kotlin member on an inline class and cannot be called statically the way the code does now. `cleared` and `awgCleared` hold either a boxed Boolean from commit() or the object that ResultKt.createFailure returns. I will test them with instanceof Result.Failure and read its `exception` field. That keeps the intended behaviour: a failed clear is logged with the "DeviceKey" or "AwgKey" tag, and deletion still goes ahead. The casts also change from the made-up PrefsStore to SharedPreferences, since edit().clear().commit() is the SharedPreferences API.

The edge cases to keep are the ones the comments promise. Each log file and each directory has its own try, so one failing delete does not skip the next. A missing file is not an error. The identity clear, cache reset and file deletion all stay inside the synchronized block on the shared keys instance. Kinds 8 and 10 still do nothing unless mainActivity.isActive(). Kind 10 still skips saving the status and touching tiles and widgets.

A test should build each kind through invoke and check two things: the copy has the same kind, and it returns what that branch returns (Unit, or the status result). For kind 0, it should seed the tunnel, notices and identity preferences and the files under filesDir. After the run, those stores should be empty and the files and directories gone. A second case should force the identity commit to throw, then check that a warning is logged and that the deletions still happen.